The search-address screen talks to the quick-adapter library through names that say nothing: a nested type `a_2`, a listener interface `c_2`, and adapter methods `a`, `f` and `e`. No one can tell from reading it what it sets up, listens for or reads back. The library's RecyclerView helper, item-click listener, data and empty-view calls are meant to be used by their descriptive names across the app. This screen should use them too, so the code reads plainly. Searching, showing results, showing the empty state and returning the chosen address with RESULT_OK must behave exactly as before.

Today the activity implements `BaseQuickAdapter.c_2` and overrides `a(BaseQuickAdapter, View, int)` as its item-click callback. In `initListener` it registers itself through `adapter.a(this)`. When results arrive, it replaces `addresses` with the response list and prepares the list through `a_2.a(this, listView, true, adapter)`, then hands the data over with `adapter.a(addresses)`. `showEmpty` calls `adapter.f(emptyView)`. The click handler reads `adapter.e()`. The same letter, `a`, means register a listener, set data and handle a click, depending on the receiver and the argument. That overloading is the real problem for anyone maintaining this, not a fault in behaviour.

I'm mapping each call one for one onto the library's descriptive API. `a_2.a` becomes `RecyclerViewUtils.setupRecyclerView` and `c_2` becomes `OnItemClickListener` with `onItemClick`. `adapter.a` becomes `setOnItemClickListener` when given a listener and `setNewData` when given a list. `f` becomes `setEmptyView` and `e` becomes `getData`. I'm not reworking anything around these calls, because the goal is a rename with identical behaviour. So the setup helper still runs on every data load inside that branch. The click handler still casts `getData()` to `ArrayList`, and it still indexes the adapter's list rather than the `addresses` field, since the two may differ. Cleaning those up is a separate decision.

Other screens need the same mapping. CreateAttendanceGroupActivity uses the same click listener, setup helper and data setter. ProjectManageListActivity's item-child click listener becomes `OnItemChildClickListener`, and its `entity.c_2` element type becomes `MultiItemEntity`. Further call sites probably need a look too. The imports must switch to the `util` package. A check should confirm that typing still fills the list and that an empty result shows the empty view. It should also confirm that tapping a row returns that row's province, city and address.